The notes-before-answer screen subscribes to the old Nwn-prefixed pause/start timer event. Now that this event is being renamed, the screen's answer timer would stop pausing and resuming. It needs to keep reacting to pause/start requests under the new event type.

Right now NwnNotesBeforeAnswerAty has an @Subscribe onMessageEvent on the MAIN thread that takes NwnTimeStartPauseEvent and returns early on null. EventBus matches subscribers by the posted event's class and its supertypes. So once posters send the renamed TimeStartPauseEvent from com.dalrotia.learningpackage.event, this method never fires and the timer silently ignores pause/start requests. Nothing fails at compile time unless the old class is deleted too. I'm retyping the import and the parameter rather than keeping a second overload for the old type, because one event type per purpose avoids posters and listeners drifting apart. The handler body stays as it is.

The practice module also gets a TimeStartPauseEvent in com.dalrotia.practice.event with a public pause flag. Because EventBus matches by event type, I still need to confirm that the learningpackage class I import is the one actually posted here, and that it carries the same fields the body reads. Every poster and other subscriber of the old class probably needs the same retyping. A test should post the new event with pause set and unset, and check that this activity's timer pauses and resumes.